The chat screen crashes when the message list is scrolled while no messages are loaded yet, or after they have been cleared. It should handle an empty list without crashing and simply not fetch older messages, since the crash takes down the whole conversation view.

In the scroll handling of ChatFragment, I read the current messages from viewModel.messagesStateFlow, sort them by serverTime and take the oldest one with first(). The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException. That can probably happen when the user scrolls before the initial load finishes or after the conversation is reset. Switching to firstOrNull() makes oldestMessage null for both a null list and an empty one. I prefer this to adding an isEmpty guard around the block, because the rest of the logic already has to cope with a nullable oldestMessage.

I still need to check how oldestMessage is used further down, next to the messageSyncData check. A null value should mean no pagination request goes out, and it should not build a request with a missing timestamp. A test should scroll with an empty message list and assert that there is no crash and no fetch of older messages. It should also confirm that a non-empty list still picks the message with the smallest serverTime.